This activity relies on the shared mvvmhabit helpers, but those helpers expose single-letter names: IntentConfig.z0 for the config extra key, ResultHelper.a, ResultWrap.c, BindingCommand.b and BaseViewModel.P. The code that hosts the WebView page is hard to read and easy to get wrong, most of all the rule that every launch path must use the same extra key. The library is getting descriptive names, and this activity should use them. Launching and result handling must keep working exactly as they do now.

Today the activity has three places that touch the WebViewConfig extra, all through IntentConfig.z0. startFromViewModel puts it into a Bundle and hands it to baseViewModel.P. createIntent puts it on an Intent. onCreate reads it back with getParcelableExtra. The class comment and the inline comment both stress that these must share one key, because onCreate dereferences config (isTransparentStyle) without a null check. startForResult gets a ResultWrap from ResultHelper.a, launches with wrap.c, and calls command.b() when the result code equals getResultCodeOk().

The library is moving to readable names: IntentConfig.objectData, ResultHelper.createWrap, ResultWrap.launch, BindingCommand.execute and BaseViewModel.startActivity. Other callers are being migrated the same way, for example the crop activity and SavingCardActivity. I'll switch every use here together and update the class comment so it names the new key. A half-migration that leaves z0 in one launch path would be the worst outcome, since onCreate would then get a null config. I'm not adding a null fallback in onCreate the way H5GameWebViewActivity does. That would change behaviour, and this task is only a rename.

activityResult.c() stays as it is. It is the result-code getter on ActivityResult, compared against getResultCodeOk(), and not one of the renamed helpers, so I won't touch it here. One thing still needs checking: renaming the constant must not change the string key it holds. H5GameWebViewActivity previously read IntentConfig.OBJECT_DATA and now reads objectData. It's worth confirming that z0, OBJECT_DATA and objectData all resolve to the same key value. Otherwise configs passed between screens, or intents that are already pending, could stop matching.

A test should launch the activity through createIntent and through startFromViewModel, then assert that onCreate receives a non-null config each time. It should also check that startForResult runs the command when the page closes with the custom code 200 through finish(), and does not run it for any other code. Whether createWrap can still return null, leaving the method to return early, deserves its own test.